On the bill screen, the fee rows should show each fee's growth figure, which they read from the header grid. On a refresh, when the list is already on screen, the rows are bound before the grid is filled, so growth shows stale or missing values. Rows should always show current growth.

Right now, after pulling the list and count out of the bill detail, I always defer adapter.setHeaderData through recyclerView.post. The comment explains why: the header row is created when the list lays out its rows. That holds on first load, but the rows look up each fee's growth in the header grid. Posting means the rows may bind first against an empty or old grid. On a refresh the header row already exists, so waiting only causes this ordering problem.

I check whether the list view already has children, using recyclerView.getListView().getChildCount() > 0. If it does, the header row is probably there, so I fill the grid immediately, before the returned list gets bound. If there are no children yet, I keep the post so that first layout can create the header row. The defaulting of a null list or count to empty values stays as it is.

I want a test that does a refresh on a populated list and checks the rows show the new growth values. I also want first load to still fill the header after layout.